A plugin module can ship a conf/pandolets.properties that names its pandolet classes and gives each one settings under a "{class}." prefix. Today the container has no way to ask a module which pandolets it declares or what config belongs to each one. Each module should report its declared pandolets, each paired with its own settings, and report none when the file is absent.

PluginModule already exposes its metadata, for example getExportInfo, and it can find files under its conf through getConfigResource. The parsing belongs in CommonParser, which now gains parsePandoletConfigs. That method gives back a map from pandolet class name to the properties scoped to that class, with the prefix stripped. It returns an empty map for a null URL or a file it cannot read. So I'll add getPandolets to PluginModule. It passes getConfigResource(PandoletInfo.PANDOLETS_FILE) to the parser and wraps each entry in a PandoletInfo. Keeping the module to wiring, rather than reading properties itself, keeps the file format defined in one place.

One edge case matters. When the "pandolets" key is missing, the parser yields a single empty name. Blank entries from a list like "a,,b" also need dropping, so I skip keys that StringUtils.isNotBlank rejects. A HashMap gives no order, so callers should not depend on order. Tests should check four cases. A missing file gives an empty list. A file without the key gives an empty list. Each pandolet gets only its own prefixed keys with the prefix stripped. Blank names are ignored.